In PersonalAuthTest, two tests that reopen personal authentication after a failed attempt each set up the same server state by hand. That state is a saved userAuths record for u1 with facePicId "old". The copied setup makes the tests harder to read, and the two copies can drift apart. I want this state set up in one place, with each test's behaviour and assertions left as they are.

Today failedAuthReopensWithTheSavedPhotoAndUpdatesIt and failedAuthFromTheApplicationReopensWithTheSavedPhoto each build a JsonObject, set userId to "u1" and facePicId to "old", and add it to server.table("userAuths"). That record is the server-side result of a failed authentication. The first test keeps a reference to the object, probably so it can check it is updated later. The second test ignores it. I'll move the fixture into a private helper that adds the record and returns it, with a short Javadoc saying what state it represents. The first test keeps the returned object. The second calls the helper and discards the result. Returning the object is better than having the first test look the row up again, because the first test's later checks probably rely on that same instance.

No production code changes. Neither test changes in what it does: the same row is added to the same table before openPersonalAuth runs with AuthStatusType.FAIL. The first test still opens from an Activity caller, and the second still opens from the application context. The helper should hold only the record setup. The opening and waiting stay in each test, because those are where the two tests differ. Running both tests again unchanged is the check that the refactor kept them the same.